The page-load job for a backup uri still goes through the old import path and reports its outcome with a generic callback. It also carries a second, unrelated job: applying an equalizer preset with an undo message. The backup path should read the file at the uri off the main thread and hand a successfully parsed backup to the next step. Otherwise it should show a message naming the file, and the message's action should reveal the error details. The preset-with-undo job should no longer live in this continuation.

Right now PageLoadContinuation is two jobs in one class, chosen by a variant byte. Variant 0 is built from a Uri and several observable holders. It builds an ImportTask from application.importRepository(), runs it on IoDispatcher through CoroutineBuilders.withContext and gets back a ResolveResult. An ErrorType result goes into formats as is. Any other result builds a message and passes it to CommonUtils.showMessage with a Callback(3) carrying holder. Variant 1 is built from plain strings and a BackgroundTask. It swaps the equalizer preset, shows a message, suspends until the message closes, and on ActionPerformed restores the removed entry and the earlier settings. It reuses the repository field to keep the old EqualizerState across the suspension. create and the entry point both branch on variant.

What this screen needs is backup reading, not the older import flow. The result to act on is whether the file parsed as a backup, failed to parse, or has a format version we don't support. A parsed backup should move on through formats. The other outcomes need a message whose action shows the details. The preset job has no business here and makes every method branch. So I'm dropping the string constructor and all variant-1 handling. I still need to check that nothing calls the eight-argument string constructor, and wherever preset-with-undo is still used, it will need its own home.

With one variant left, s (the create step) always rebuilds the uri form, and the Function2 entry simply calls u on the copy. The base class changes to ol4Base. I bridge invokeSuspend from the Result form by passing resumedWith.raw into u, so the state-machine body stays where it is. The read is a BackgroundWork over a UriNameResolver on the application's contentResolver, run under withContext(Dispatchers.IO). I start it with startCoroutineUninterceptedOrReturn, using this continuation as the completion. That keeps the existing shape: set started before the call, return COROUTINE_SUSPENDED when the call suspends, and on resume fall straight through to reading the LoadResult. I keep the variant field set to 0, and the when keeps a single else arm.

For reporting, I drop the Callback object. I launch in the given scope, wait for SingleFlightGate.requestWithDefaults to return, and set holder to the details only when the reason is ActionPerformed. This puts the action's effect right next to the message. The message text still comes from the format strings on ConnectionWrapper, with the display name HTML-encoded so characters like < or & don't turn into markup. A parse error uses errorFormat with the exception's message. An unsupported version uses versionTitle with "formatVersion " followed by the version. A null result uses successFormat, with the failure text or an empty string. I want another look at whether that format matches what a null result means. Anything else reaches Preconditions.unreachable. Two leftover comments, the one above the ParsedBackup check and the one on the null branch, now read oddly against the code, so I'll review their wording too.

Edge cases: the continuation parameter becomes nullable. The "resume before invoke" guard stays on the started path. A suspended read must not be repeated on resume, because started is set before the call.

Tests should pin down the following. A parsed backup lands in formats and shows no message. A parse error shows the error-format text with the encoded name, and the action puts the exception message into holder. An unsupported version 3 shows the version title and the details "formatVersion 3". A dismissal without the action leaves holder untouched. A read that suspends and then resumes produces exactly one outcome.